Calling toString() on a LocationData whose tripState is null throws a NullPointerException. A parcel can legitimately carry a null tripState, so logging or printing such an object crashes. Instead, toString() should print the trip state as null and keep working.

Right now toString() builds its string by calling tripState.name() unconditionally. The comment above it even admits that a parcel can carry a null tripState, and then simply assumes it won't be null. Any LocationData built from such a parcel blows up the moment it is logged. The fix is to guard only that field. I print null when tripState is null and name() otherwise. That keeps the output identical for non-null states. Concatenating the enum directly would also avoid the crash, but it would depend on the enum's toString(), which might be overridden, so sticking with name() seems safer.

geoCoordinates still gets dereferenced with toString(). I leave it alone and update the comment so it says only geoCoordinates must be non-null. Whether that holds for every parcel probably still needs a look. A test should build a LocationData with a null tripState and check that toString() contains "tripState = null" and does not throw.